The test for error responses in the score upload tests still sends its requests under the old "/gish" path prefix. The tests should use the "/scores" prefix now expected for upload endpoints, so the wrong-method, wrong-path and truncated-body cases keep checking real rejections.

The test `otherRequestsAndCutBoardsGetErrors` starts the server and expects three failures. A GET to upload_score.php should return 404. A POST to other.php should return 404. A POST to upload_score.php with a cut-short body ("phone\nAnn\n") should return 400. Nothing should be saved. All three requests go to "/gish/...". If the handler is now mounted under "/scores", the two 404 cases would pass for the wrong reason: the path simply doesn't match. The 400 case would probably get a 404 and fail.

The fix I'm choosing is to switch the three URLs to "/scores/..." and leave the expected codes alone. Keeping "/gish" and changing the expectations would hide the real behavior. The test should still pin down three things: the method check returns 404 on the right path, an unknown script returns 404 within the right prefix, and a truncated board returns 400 with `saved()` staying empty. Other tests in this file that post to the upload path probably need the same prefix, and I still need to check them.